The note annotation POI data class in the `annotation` package is being renamed from `NoteAnnotationPoiObject` to `NTNoteAnnotationPOIObject`. This matches the NT-prefixed, upper-case "POI" style used by the manager, renderer and holder classes around it. Every Kotlin consumer of the class needs to follow the new name so the map renderer still compiles. Behaviour should stay exactly the same.

`NTAnnotationPOIManager` imports `annotation.NoteAnnotationPoiObject` and uses it only as a type. It appears as the element type of the `noteObjectList` parameter in both `createNoteAnnotation` (which returns a list of `AnnotationPoiItem`) and `createNoteTexture` (which takes a `GraphicContext` and returns a Boolean). The class is being renamed, so the old name will no longer resolve. In this file I only need to change the import and those two parameter types. Nothing in the method bodies names the type directly, as far as I can tell, so the logic stays the same.

The same rename has to reach `NTAnnotationPOIRenderer`, which builds and returns a list of these objects, and the `NTAnnotationPOIObjects` data class, whose `noteList` holds them. Whatever performs the rename of the class itself in the `annotation` package is still worth a look. I'll also grep the project for any leftover `NoteAnnotationPoiObject` references, including KDoc, reflection or Java callers. I'm not adding a typealias for the old name, because all callers change together. Success is a clean compile and unchanged note label rendering. No new test logic is needed.